Moving components on the workbench by dragging, and cutting, copying, pasting or duplicating them through the clipboard, leave no trace in the activity log today. Whoever reads a session back with LogReader cannot see where things were moved or where copies came from. Each of these actions should be traced in the form LogReader already reads.

The drag handler in Workbench already takes the selected components and the drop point, then detaches burners and scales that the drag separates. Nothing along the way logs the move itself. I want a WORKBENCH_MOVE_OBJECT trace to go out first, before the detach step, so that anything the drag breaks or drops is traced after the move. The position I record is that of the first selected component, since that is where it now stands; the drop point from the event would not match the component's location. The element carries the workbench page title, the comma-separated component ids, x, y and time_ms. For the ids I reuse a public static ids helper on IClipboard, which needs its own traces for cut, copy and paste anyway, rather than writing the join twice. The helper walks a Collection, so the selection Vector fits it.

In IClipboard, copy is traced only when it succeeds, and cut is traced before the components are removed. Duplicate goes through the same add path as paste, so it is traced as IDESKTOP_PASTE with old and new ids. A test should drag a flask and check the workbench title, the ids and that x and y equal the flask's location. It should also check the copy ids and that both pastes pair each old component with its new copy.